The VIP order test selects the first product and tries Alipay, but it never checks what the membership screen shows. A broken product list, wrong price or missing banner would still pass. The test should confirm the group heading, the first product's name, price and description, and that the banner appears before payment starts, so that rendering regressions on the purchase screen are caught.

Today submitFirstProduct starts OpenVipMainActivity, waits until ll_root has children, clicks the first child of the first group's ll_item container, and then presses btn_submit. The Alipay test only checks for the "取消支付" toast after choosing tv_alipay, so nothing pins the content on screen. I want to assert the visible content against what TestBackend serves: the group name "VIP会员", and for the first product "VIP月卡", "¥25.00" and "30天 畅听全部声音". I'll reuse ElementDetailTest.text to read text views by id rather than write another helper, since it probably already does a lookup plus getText. In submitFirstProduct I'll pull the first product view into a local variable so the lookup reads clearly.

In the test I'll take the first child of the activity's ll_item directly. findViewById returns the first match, which is presumably the first group's item container, so this should be the same product that was clicked. The banner probably loads asynchronously, so I'll use TestBackend.waitFor for bannerView to become VISIBLE rather than assert it at once, which would be flaky. All of these checks go before choose(R.id.tv_alipay), so they look at the screen before the payment flow begins.